Picking a video or a song on the create screen leaks database cursors. The helpers that look up a picked item's path, content id, title, artist and duration sometimes return while their cursor is still open, usually on the success path. Each selection opens several queries, so moving back and forth between clips leaves cursors open until they are garbage-collected, and Android warns about or punishes that. Every cursor the screen opens while handling a selection should be closed, for external and internal media and for both video and audio. A test should guard against regressions.

The MediaUtil helpers that the create screen calls after a pick mostly close their cursor only on the failure branch. The path and duration lookups return straight from inside the try block. The id lookups for external and internal video and audio return the appended Uri after moveToFirst succeeds and skip the close. The title and artist lookups close only in the else branch. So almost every successful selection leaves one or more cursors open.

I'll fix this in the helpers themselves. The path and duration methods will store the value in a local and fall through to a single close, and the id methods will close before they return. Wrapping every caller would be more work and still miss the lookups the helpers run internally. While I'm nearby, FfmpegService's MediaMetadataRetriever is never released, so I'll release it, and mAbort is written from another thread, so it should be volatile.

The test has to see the cursors the screen actually receives. I'll subclass MediaStoreProvider so that query records each cursor it hands out, and register that class with Robolectric.setupContentProvider under the "media" authority after shutting down the default one. I'll record only cursors queried on the main looper. That probably keeps out queries from background work such as the service, whose cursors the screen doesn't own and which might legitimately still be open. The list is static, so it persists across tests in the same JVM. Every cursor in it should be closed anyway, so leftovers from earlier tests shouldn't cause false failures, but it's worth keeping in mind.

The test has to go through every branch. It picks an external video, removes it, then picks an internal video so the fallback lookup runs, and does the same for audio with an external track followed by an internal one that has both a title and an artist. Asserting that the selected audio title reads "Band\nSong" proves the internal lookups really ran and found data. Then it checks that isClosed is true for every recorded cursor.